FilterableFieldScreen is hard to read because its listener callbacks and several loops use meaningless names like i, i2 … i9 and z. The TextWatcher callbacks, onLayoutChange, the margin-offset calculation and the collapse/scroll routine all hide what their values mean. Anyone changing the layout or animation behaviour has to work out by hand which integer is a position, a count or an accumulated height. The goal is descriptive parameter and local names throughout these spots, with no change in behaviour, so that future maintenance and review are less error-prone.

The screen has an anonymous TextWatcher whose beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3). Both bodies are empty. The real work happens in afterTextChanged, which calls onQueryChanged. The layout listener's onLayoutChange has eight unnamed ints. Its body uses only the view, lastHeight and a loop counter called i9 that walks the children below searchField and hides anything that is not an AccessibleListView. Further down, one method adds up top margins, measured heights and bottom margins in a variable named i, using a loop index i2. The collapse path adds up child heights into i with index i2, and tracks whether any re-shown child has taken focus in a boolean z. All of these names hide intent.

The fix is to give each one the name its contract or its use implies. For the TextWatcher I follow the Android signatures: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order differs between the two, so I have to be careful not to swap them. onLayoutChange gets left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching View.OnLayoutChangeListener. None of these parameters are read in the bodies, so renaming them is purely documentation. It still matters, because a future edit may start using them.

For the locals, the accumulator in the offset method becomes offset, with a plain i as the loop index. The conditional stays exactly as it is: at the search field's own index only its topMargin is added, and for every child above it the measured height plus both margins is added. The loop still counts down from indexOfChild to 0. In the collapse routine the height sum becomes fieldsAboveHeight and z becomes focused. Then scrollStep reads naturally: fieldsAboveHeight minus the scrollInset dimension, divided by 100. The onLayoutChange loop index becomes i, since the ninth-counter name only existed to avoid clashing with the parameters, and those are no longer named i.

I considered going further. I could pull the offset expression into an if/else, or cache indexOfChild(searchField) in the collapse loop, which currently calls it on every iteration. I'm deciding against both here. This change should be a pure rename that can be checked just by reading, and restructuring logic or hoisting calls belongs in a separate change if at all.

The edge cases are about shadowing. In the offset method, the new loop variable i must not collide with anything else in scope. indexOfChild stays a separate local there. In the collapse method the second loop already uses indexOfChild as its counter, so reusing i for the first loop is fine. Inside the anonymous update listener that follows, scrollStep is final and captured. It must stay final, and I need to check that no captured name now refers to a different variable. The early return when indexOfChild == -1 stays as it is.

Nothing outside this file should need to change. Only parameter and local names are affected, and overriding methods do not depend on parameter names. There is no new behaviour to test, so the most a test can pin down is what is already true. The computed offset for a known child layout should be unchanged. onLayoutChange should still hide the non-list children below the search field. Collapsing should restore their visibility and give focus to the first child that accepts it. A compile plus the existing UI checks should be enough.